Several activities build Volley requests by passing a bare integer 1 as the HTTP method, which reads as a magic number and hides that these calls are POSTs. The method should be named explicitly so readers and maintainers can see which verb each request uses. Behaviour must not change.

In this activity, both places that construct a SignedJsonObjectRequest pass the literal 1 as the method argument, right before the URL. Across the codebase the same pattern appears in other activities, with both SignedJsonObjectRequest and plain JsonObjectRequest. Volley defines its verbs as int constants in Request.Method, and 1 is POST there. So I can replace the literal with Request.Method.POST and keep the same runtime value. Any request that used a different integer would need its own constant, but every site I'm touching uses 1.

This file currently imports Response, VolleyError and JsonObjectRequest from Volley but not Request, so I need to add an import for com.android.volley.Request. I'll check that nothing else in the file already uses a simple name Request that would clash. No test can tell the behaviour apart, because the value passed is identical. The file just has to compile, and the requests should still go out as POST.